The text-position type that holds an fc, a piece index and a CP is being renamed across the doc filter. NoteTable still takes the old type in its footnote and endnote reference checks, so it has to move to the renamed type. Otherwise it stops compiling against the rest of the package, and the filter is left half-migrated.

NoteTable exposes isFootnoteRefAt and isEndnoteRefAt, which both delegate to the private isReferenceAt. That helper returns true when the refs array exists, noteIndex is non-negative and below refs.length - 1, and refs[noteIndex] equals position.getCp(). All three take the old position type as a parameter. The class holding fc, piece index and CP is now IntTriple, with the same constructor and the same getters. WordDoc, AnnotationTable, BookmarkAnnotationTable, ShapeWriter and ShapeNameResolver already use it, so this file is the one left to update.

The fix is only to swap the parameter type in these three signatures. The logic stays the same: it only reads getCp(), and that method keeps its name. I'm not adding an overload or an adapter, because the old type no longer exists. Any callers that still pass the old type probably need the same switch, so I'll check them. No behaviour changes, so compiling cleanly is the main check. An existing test of the bounds check, especially the refs.length - 1 upper limit, should still pass unchanged.